The press-and-hold plus and minus buttons on the circular add/subtract control misbehave. With no number-change listener attached, holding a button still changes the internal value, but the label never updates and the repeat stops after one step. Holding minus also steps from 0 to -1, which hides the label. The control should update its label and keep repeating whether or not a listener is set, and holding minus should stop at 0.

Today both long-press runnables change mNum first and only then check mOnNumChangeListener. All of the follow-up work sits inside that check: setNum(mNum), the getNum() >= 0 test, the callback and the handler.postDelayed that re-arms the repeat. Without a listener, the value drifts while the view stays stale and the repeat dies after one step. The minus runnable also decrements unconditionally. From 0 it reaches -1, the label is hidden, the non-negative test fails, and the repeat ends with no callback and with mNum left negative. So the listener check guards far too much, and the minus path has no lower bound.

I'll narrow the listener check to the onNumChange call alone, so setNum and the re-posting (400 ms for add, 200 ms for minus) always run while the value is non-negative. For minus, I'll check mNum <= 0 before decrementing and return early. That ends the repeat cleanly at 0 without ever producing -1. I prefer this to clamping after the decrement, because it never leaves a negative value behind and sends no extra callback. It also means holding minus from 0 does nothing at all. The single-tap click path and the ACTION_UP cancellation probably need a look for the same floor. A test should pin down that, with no listener, holding plus updates the label repeatedly. It should also check that holding minus from a positive value stops at 0, fires one callback per step, and never hides the label.